The auto playlist screen, such as liked songs, lists its songs as bare "1. Title" text lines. There is no artist, no sign of which song is playing, no song menu, and while selecting, a separate ☑/☐ text sits beside each line. Every other titled song list already draws proper numbered song rows. This screen should use those same rows. Each row should read like "1. Title · Artist", show the playing state, and open the song's menu on a long press or its menu button. A click should keep its current behaviour: play from the row, toggle the current song, or flip selection.

Today the song section of the playlist screen loops over the `wrapped` entries and emits up to two plain `text` calls per song. The first is a checkbox glyph, shown only while `selecting` is true. The second is "index. title", whose click builds a `SelectionClickHandler` with kind 0 and calls `d()`. That handler covers the three click cases: flip selection, toggle the song already playing, or play the list from this index under `title`. Nothing else is drawn. There is no artist line and no menu. Because the row never receives the player's playing flag, it cannot show whether its song is playing.

The numbered song row already exists: `SongListContent` creates `LazyItemsContent` with variant 1. I want to reuse it rather than grow the hand-built text. Reuse gives the "Title · Artist" layout, selection inside the row, the menu button and long-press menu through `menuState`, and the same click semantics. `SongClickAction` currently duplicates the click logic. I will have it hand off to `SelectionClickHandler` with its own `kind`, so both paths share one click behaviour. `LazyItemsContent` takes its wrapper list as `app.browse.ArtistEntry`, so the `wrappers` map and the `wrapped` list switch from `app.selection.ArtistEntry` to that type. The map stays keyed by song id and still clears selections when selection mode ends.

The rows also need the player's playing flag. I will add an `isPlaying` holder next to `playing`, falling back to a constant `Boolean.FALSE` supplier when there is no `PlayerConnection`, as `playing` already falls back to null. I will build a single `LazyItemsContent` for the section. It gets the decor view wrapper, `menuState`, the nav controller, the player, `title`, and `songsState`. Then I will call it per index with `ITEM_SCOPE`. Each call sits in a group keyed by the song id's hash, so a row's composed state follows its song when the sort order or direction changes, not its position.

The tests must follow the new row text. Expectations like "1. Bravo" become "1. Bravo · Artist", or the "1. Adored · " / "1. Loved · " forms in the playlist tests. The sort test should still pin the "1. Alpha · ", "2. Bravo · ", "3. Charlie · " order. The click test should go through the `click` helper instead of `performClick`, probably because the click now lives on the row. It also needs to match the title by prefix, because the text no longer ends with the title. It should still assert that tapping the second row queues both songs and starts at index 1 with the matching media id.